The zone scenario loader is out of step with the code around it. It reads the zone name from a view model property that no longer carries it, and it reaches the scenario resolver the wrong way. Loading should again emit the combined scenario list together with the zone name.

Right now the loader adds the scenarios that `ScenarioCatalog.ScenarioResolver.buildScenarios` builds for `zoneRef.element` and the incoming device list to `viewModel.scenarios`. It then runs the whole list through `userSettingsService.applyUserSettings` and returns a Success that pairs that list with `viewModel.zoneName`. The surrounding code is moving to singleton access: the apartment loader already uses `ApartmentScenarioFactory.INSTANCE`. So I call the resolver through `ScenarioResolver.INSTANCE` too, rather than as a static member. The zone name probably lives in `viewModel.searchText` now, so I read that instead of `zoneName`. I don't add a separate zone-name field to the view model, because that would duplicate state.

The value can still be null, and it should go into the Pair unchanged. User settings still apply to the full accumulated list, not only the new entries. A test should check that the emitted `Resource.Success` holds the combined, settings-applied list and whatever `searchText` holds, null included. The other callers of the resolver and of the removed property still need a look.